The card-welfare test logs a user in by driving the login screen by hand: it fills in phone and password, taps the button and waits for the screen to close. The mine-tab test repeats the same steps. Two copies of the login flow are two places to keep in step if the login screen changes. Both tests should log in through one shared routine.

In CardWelfareActivityTest, after logging out through LSYUserSettingActivity, the test builds LSYLoginActivity, types 13900005555 into phoneEdit and 123456 into psdEdit, taps loginBtn and waits on login::isFinishing. afterLoginTheTabShowsTheUsersNameAtOnce in MineFragmentTest does the same, except that it starts the login screen from the intent that tapping user_name produces. I plan to move those steps into a public static helper on MineFragmentTest that takes the starting Intent and the phone number. The password stays fixed at 123456 because both callers use it. This test then passes a plain new Intent() with its own number, so it builds the activity the same way it does now.

Another option is to put the helper in ServerTest, since both classes extend it. But the mine test is where the intent-based login lives, so a static method there is the smaller move. The CardWelfare test then no longer needs the EditText or LSYLoginActivity imports and imports MineFragmentTest instead. Nothing about what the test checks changes. It still waits for "未开卡" and then asserts that the user name is "小王", and that assertion only passes if the helper really logs in as 13900005555.